The food halls screen needs the shared search header that other shopping screens have, plus somewhere to go from its search and cart. Today the base fragment has no common way to expose that header, react when search closes, or open an order form. Without it, customers reaching the halls from "Mercado" can't search or get to their cart.

BaseFragment now holds only view helpers (hide, invisible) and checkIfViewIsShowing, which hides the home's bottom navigation. It offers nothing a host or a shared search component can use to find a screen's search header or send its actions back to that screen. HallsAlimentosFragment has navigation actions to search and to the order form, so it needs a shared place where those actions land.

I am adding open members to the base class with empty defaults. getSearchHeader returns a SearcHeader or null. onSearchDismissed does nothing by default. navigateToOrderForm takes an orderFormId. Because of the defaults, screens without a header need no change, and only screens like the halls override them. I prefer this over an interface each screen would have to implement, since callers can then ask any BaseFragment. The return type uses the full package path because of the unclear SearcHeader spelling, so I write no import. The new doc comment sits below the existing one about the bottom navigation, so I should check the comments still sit with the right members. A test should reach the halls through the lobby's "Compras" service and then the "Mercado" card with the flag on. It should then check that the header's search and cart lead where they should.